The river chief work info fragment is cached in a static field and never released. After the fragment is destroyed, getInstance() still hands back that dead object. This breaks reuse and keeps it in memory. Once it is destroyed, the next caller should get a fresh fragment.

Right now getInstance() creates a RiverChiefWorkInfoFragment only when the static instance is null, and nothing ever sets it back to null. When the system destroys the fragment, the static field keeps pointing at it. The next getInstance() call then returns a destroyed fragment, probably with stale userId and data and a cleared compositeSubscription. Re-adding that object is unreliable, and it also keeps the fragment and whatever it references in memory. The fix is to clear the field in onDestroy(). I make it conditional on instance == this so that a destroy arriving late from an old object cannot wipe out a newer instance that has already been cached.

I'm doing the same thing in the sibling singleton fragments: BenchFragment, WaterIntakeFragment, SewageOutfallFragment and RiverChiefCheckInfoFragment. Each getInstance() doc comment also needs updating to say the object persists only until it is destroyed. A test should pin down three things: getInstance() returns a new object after onDestroy(), it returns the same object before that, and destroying an old instance leaves a newer cached one in place.